The tests for the store bar at the bottom of the CommonToolBar screens check that the bar starts collapsed, lists the stores the home screen saved, and that its wishlist tab opens the wishlist. Nothing checks the bar's store button, the selected-store image, which should open the store picker dialog. If that tap stops opening the sheet, users can no longer switch stores from these screens, and no test would catch it. I want a test that opens the account screen with the home data stored, taps the store button, and confirms that a store sheet dialog is showing.

The existing test fetches "homepagedata" for website 19 and user 501 through the session. It converts the result into BaseData<HomeData> with Gson, saves it with PreferenceConnector.saveHomeDataModel, and only then builds MyAccountActivity, so the bar has stores to show. A second test needs the same setup. Copying those lines would work, but I'll move them into a small private helper that both tests call. The setup stays the same, and if the way the home data is stored changes, only one place has to be fixed.

The new test builds MyAccountActivity under the same w411dp-h891dp qualifiers, so the layout matches the first test. It then taps storeSheet.selectedStoreImage with the project's tapOnScreen helper. The catch is that the button probably throttles taps and ignores one that arrives within 2 seconds of the last. Right after setup, the main looper's clock may still be inside that window, so the tap could be dropped silently and the test would fail for the wrong reason. I'll idle the main looper with ShadowLooper for 2100 ms first, just past the window, and leave a comment saying why. If the throttle is based on a different clock than the looper's, that idle won't help. I'll check what the click guard uses.

For the assertion, I'll check ShadowDialog.getLatestDialog() and require it to be non-null and showing. The null-safe comparison to true turns a missing dialog into a plain assertion failure instead of a crash. I'm not asserting which stores the dialog lists; the first test already covers the bar's stores. This test only pins down that the button opens the sheet. I'll also add the ShadowDialog, ShadowLooper and TimeUnit imports.